The aspect-ratio image view reads its XML attributes by hard-coded positions (0 to 3) through a separate styleable holder rather than the project's generated resources. If the attribute declarations are reordered, renamed or extended, the view silently reads the wrong values, for example a width ratio where a height ratio belongs. I want the view to look up each attribute by its declared name so layouts keep working when attributes change. Its existing behaviour and defaults must stay the same. Unused leftovers in measurement should also go.

The constructor passes AttrResources.Styleable.AspectRatioImageView to obtainStyledAttributes and then reads by raw index. Index 0 is the adjust bit set, with bit 0x01 driving adjustWidth and 0x02 driving adjustHeight. Index 2 is the anchor resource id (default -1), index 3 is widthRatio and index 1 is heightRatio (both default 1f). That ordering is only correct if the styleable array happens to list its entries in exactly that order. Nothing in this class enforces that, so a change to the declarations would quietly swap the ratios or misread the anchor.

I'll use R.styleable.AspectRatioImageView and the generated index constants: arivAdjust, arivRatioAnchor, arivWidthRatio and arivHeightRatio. Hand-maintained named constants in AttrResources would still drift, so I'm not keeping them. The generated indices follow the declaration by construction. The styleable and these four attributes must exist in the project's attrs resources, and R must be importable here, so both need a check. If nothing else uses AttrResources, it can probably go. The defaults stay the same: 0 for adjust, -1 for the anchor, 1f for each ratio. The bit masks and the resulting adjustWidth/adjustHeight assignments also keep their exact form.

In onMeasure, widthMode, heightMode, widthSize and heightSize are computed from the measure specs. They look unused, so I'll remove them, after confirming the rest of the method doesn't reference them. A test should inflate the view from XML with distinct width and height ratios, an anchor and each adjust value (1, 2, 3). It should check that each field receives its own attribute and that omitted attributes fall back to the defaults.